The progress dialog helper, used by the registration fragments, the login and sign-up screens, the profile screen and the base activity, currently lives in the app's own UI views package under an app-specific class name. It should come from the shared core package under a neutral name, so that every screen uses one common implementation and the old app-local copy can be dropped.

Right now this fragment imports AppProgressDialogs from com.brinono.smart.app.core.uiviews. It keeps it in the appProgressDialogs field and builds it in the same method that sets up NetworkClient, NetworkRequestMapper and a fresh EntityAppliance. The class is going to come from the app.core package and be named ProgressDialogs. So the import, the field type and the constructor call here all have to switch over. Constructing it with _context stays the same. I'm keeping the field name appProgressDialogs. Renaming it would spread the change into every call site in the fragment for no real gain.

The same swap has to land at the same time in every other user. That includes BaseActivity, whose public field has the type, and the fragments for step one and two of MiniState registration, step five of BLE Wi-Fi registration, the smart remote, login, sign-up, profile and comfy templates. Otherwise some files won't compile. I still need to confirm that ProgressDialogs offers the same constructor and the same show and dismiss methods this fragment calls. Beyond a clean build, a test should check that the progress dialog still shows and dismisses around the device registration request.